The tool panel code looks up editor state through single-letter StateHandler calls such as `k(...)`. A reader cannot tell what these calls do without digging into StateHandler. We want these lookups to read as what they are, state-model lookups, here and in every other caller of the handler. The point is to make panel, button and save-operation code easier to follow and safer to change, with no change in behaviour.

Today AbstractToolPanel gets its models through `stateHandler.k(...)`. That covers the EditorShowState field, `getConfig()` returning AssetConfig, the UiStateMenu lookup in `getPreviousToolLevel()`, and the `historyState` getter. Nothing at these call sites says that `k` returns a state model by class. Other callers use `D` and `h` for settings models, `u` for class-based `get`, and `StateHandler.d` for creating layer settings, so the cryptic names are everywhere. I'll give StateHandler readable names, `getStateModel`, `getSettingsModel`, `get` and `createLayerSettings`, and switch every caller over at the same time. That includes LegacyTextDesignToolPanel, EditorActivity, SaveButton, BackButton and RoxSaveOperation, plus any others that still need a look.

Keeping the old names as aliases is an option, but the code would then mix two spellings for the same lookup, so a full rename fits better. The casts to the specific model types in this panel stay exactly as they are. Only the method name changes. That includes the nullable cast on `showState` and the init-time evaluation order, so the behaviour should be identical. Other obscure calls like `uiStateMenu.A()` stay out of scope. A test should check that each panel still resolves the same model instances as before, for example that `historyState` and `getConfig()` return the handler's singletons, and that the project compiles with no leftover callers of the old names.